The bind-card screen refers to the barcode scan mode and to denied permissions through short, unclear type names, so it is hard to tell which libraries it depends on. It should use the scanner's barcode type and the permissions library's permission type by their real names, matching the other screens that handle denied permissions. This keeps the code readable and the callbacks consistent, without changing how scanning or the camera rationale dialog behave.

Right now BindCardActivity imports `c.a.a.a.b_2` and `d.r.a.a_2`. The scan button calls `ScanActivity.start` with `b_2.ONE_DIMENSION` when the permission is granted. When it is denied, `onDenied(List<a_2>)` walks the list and shows the rationale dialog for the first entry whose `a` equals `Manifest.permission.CAMERA`, then breaks, so the dialog appears at most once per callback. The trouble is that `b_2` and `a_2` say nothing about what they are, and other screens such as MyCouponActivity, HomeFragment and SelectAddressActivity are moving to `com.tbruyelle.rxpermissions2.Permission` in their `onDenied` overrides.

I'll import `cn.bingoogolapple.qrcode.core.BarcodeType` and `com.tbruyelle.rxpermissions2.Permission`, pass `BarcodeType.ONE_DIMENSION` to the scanner, and type the denied list and loop variable as `Permission`. This is only a rename of types, so I won't touch any logic. The field access `rationale.a` stays exactly as it is, and so does the `break` after the dialog. MyCouponActivity still reads `permission.c` the same way, so I'm leaving field names alone here too.

The `onDenied` override has to match whatever `PermissionsUtil.PermissionCallback` declares, and `ScanActivity.start` has to accept `BarcodeType`. Both signatures still need a look so every caller compiles together. To check the change, the screen should compile and still start a one-dimension scan. Denying camera permission should show the rationale dialog once. A null scan result should still leave the card number unchanged, as the existing comment describes.